Every database adapter opens its SQLite helper with a hard-coded version of 1, so raising a schema version in a helper class never reaches the constructor and upgrades never run. Each helper's own declared version should decide the version used when opening, so schema changes can ship.

In StudentAdapter, both opnToRead and opnToWrite build a new StudentOpenHelper with the literal 1 as the version argument. SQLiteOpenHelper compares that number with the version stored in the database file to decide whether to call onUpgrade, so while the literal stays fixed, bumping the schema does nothing unless someone finds and edits every call site. I'd rather each call site take the version from StudentOpenHelper.VERSION, keeping one source of truth beside DATABASE_NAME, which the code already reads the same way. Referring to it through the openHelper_ob variable still works for a static field even if that variable is null. I should probably change it to the class name, as HomeworkAdapter does.

The same literal appears in the other adapters, such as StudentAccount, Homework, Image, Status, Slider, Staff and Attendance. Each needs the same change, and each helper needs its own VERSION constant, which I still have to check or add. The risk is that a VERSION of 2 or more makes onUpgrade run on existing installs, so every onUpgrade needs a look. A test should open each adapter and assert that the database version matches the helper's VERSION.